On the reset-password screen, asking for a code for a phone number that was never registered shows the "该手机号未注册" refusal, but the code button should then still read "获取验证码" and be usable at once, not locked into a wait for a code that never comes. On the sex-selection screen, tapping OK before choosing anything should not raise a confirmation dialog about a choice the user has not made.

Both cases are about the login flow reacting to something that did not happen. On ResetPwdActivity, the get_code button probably starts its countdown or changes its label as soon as it is tapped, before the server answers, so a refused number leaves the button busy. On SexSelectActivity, the ok handler probably opens the CommonDialog confirmation without checking that a sex was picked. The button's state should follow the server's answer: only a code actually sent should start the wait. OK with no choice should do nothing that asks the user to confirm. Whether the screen should also toast a hint there still needs a look, so I only pin down that no dialog appears.

I add two tests to LoginJobsTest. The first opens ResetPwdActivity from the login screen's forgot-password link, types a fresh phone from newPhone(), taps get_code, waits for the "该手机号未注册" toast, and asserts the button still reads "获取验证码". The second registers a bare user, opens SexSelectActivity, taps ok, idles the main looper so a posted dialog would show, and asserts that no fragment in the support fragment manager is a CommonDialog. That needs assertFalse imported. The production fixes belong in the two activities themselves.